The handler that opens the Digi Device Discovery dialog passes a bare 0 as the dialog image type. This works, but nobody reading it can tell what the 0 means. The call should use the named JFace constant for "no image" so the intent is obvious and consistent with the JFace API.

In OpenDeviceDiscover, the handler builds the discovery dialog with a title, a heading, and the message "Digi Device Discovery tool allows to look for Digi devices connected to your LAN or PC and register them in iDigi.", followed by a literal 0 for the image type. It then sets the size to 850 by 515 and opens the dialog. The constructor probably forwards that argument to a JFace dialog image-type parameter, where 0 corresponds to MessageDialog.NONE. So the literal is a magic number standing in for "no image".

I'll replace the 0 with MessageDialog.NONE and add the org.eclipse.jface.dialogs.MessageDialog import, since this file doesn't import it yet. Because NONE should be 0, behaviour ought to stay exactly the same: no icon, same size, same text. It's still worth checking the dialog constructor's signature to confirm it expects a JFace image kind and not some other integer. There's nothing new to test; a quick manual open of the dialog to confirm no icon appears is enough.